Two member tests in ShopJobsTest, aMembersCheckoutAsksTheMemberPrice and aMembersBuyPopupTotalsTheMemberPriceItShows, each copy the same seven-line setup. Each signs in as 13800000002, buys a membership, marks the order paid and switches back to that user. The two copies can drift apart, and they make each test harder to read. The setup should live in one place, and each test body should say only what it checks about member pricing.

Both member tests start the same way. They call signIn("13800000002") and build a map with service_id 1 and pay_type 2. They fetch memberCreateOrderAndPay, then call backend.markPaid with the order_sn of the first row in "orders". Last, they call switchTo("13800000002"), probably so the session picks up the new member status. The steps are identical, so I'll move them into one private static helper, signInAsMember, with a short doc comment saying it signs in a user who has joined the membership and paid for it. Both tests will then call it. A shared @Before method won't work because the other tests in the class don't want a member. A JUnit rule would be heavier than one helper. The same tidy-up fits OrderJobsTest and ServiceJobs2Test, which are getting private helpers for their own repeated setup, so this keeps the style consistent.

Behaviour must stay exactly the same: same phone number, same order of calls, same lookup of the order at index 0. That lookup assumes the membership order is the only row in "orders" at that point, which holds because the helper runs first in each test. No new test is needed. The existing assertions, such as the ¥64.60 total and the -¥3.40 member reduction, should still pass unchanged, and that shows the refactor kept the setup the same.